Users who sign up or validate their account can't ask for a new verification code. If the first code never arrives or expires, they have no way forward. The app should let them request another code by e-mail or phone through the cloud.

Today UserWebServiceManager wraps the user endpoints: updateEmail, updatePassword, getHTMLTemplate and others. Each method simply forwards to the Retrofit UserWebService. Nothing here reaches a resend-code endpoint, so the new validation screens have nothing to call. The interface is getting a POST to "api/v1/user/otp/resend". It takes the system-key header and a ResendOtpRequest body, and it answers with Models.ForgotPasswordResponse. I'll add a matching resendOtp(systemKey, request) that only delegates, as its one-line neighbours do, though written across three lines. I'll import the request model.

The return type has to be the fully qualified io.reactivex.Observable, because the interface declares it that way. This file's other methods use a different Observable import, so the two must not be confused. The request carries several flags, such as verifyCellPhone, is_forgot_password, acctupdt and is_validation. Building it correctly is the caller's job, not this wrapper's. A test should confirm that resendOtp passes the key and the request through unchanged and returns the service's stream.